The near-by vendors lookup in NearByFragment calls the backend at hard-coded URLs that point to different hosts, and some use http while others use https. Every screen should reach the same configured endpoint, so that changing hosts or moving environments only means editing one place.

NearByFragment has two background tasks that post nearByData to the near_by_vendors_test endpoint through RestClientPost.parseJSON. One is the paginated load, which sends last_vendor_id. The other is the main load, which logs latitude and longitude. Each task carries its own literal URL, and the two literals differ in host and scheme. SearchByFragment has the same split. So which server answers depends on which code path runs. The cause is copy-pasted string literals. Fixing the two strings by hand would leave them free to drift apart again, because many other screens hold their own literals too.

I'll point both calls at a shared constant, NetworkConstants.API_NEAR_BY_VENDORS_URL in com.daldetec.util, and add the import. Other fragments and activities will use the same class for their endpoints. The request parameters and the handling of the result stay as they are. The constant's value still needs checking, because it decides which host and scheme everyone now uses. A test should confirm that both the paginated and the main loads request that exact URL.